When the data-role tree finishes loading, it should not auto-select any node for the user: no focusing a remembered node, no jumping to the first record under a group. The tree should behave like the other dynamic trees on first click, because the forced selection is unwanted.

Right now DataRoleDynamicTreeBuilder overrides nodeClick. It looks up the context's focus tree id in the root. If that finds nothing, it walks down with firstClickable, skipping disabled group nodes, to the first enabled child. It then calls view.focusNode and view.treeNodeClick with that node's parent id and id. It only falls back to super.nodeClick when no enabled node exists at all. That means the data-role tree always lands on a record that nobody asked for. The fix is to delete the override and its helper firstClickable so that the inherited nodeClick applies again. Tweaking the override, for example by keeping just the focus-id branch, would still leave this tree different from the others.

The ArrayList import may now be unused, and I should check whether it is needed elsewhere. The group helper stays as it is, with groups still disabled. A test should confirm that loading the tree no longer clicks the first record or a remembered node, and that it follows the parent class behaviour.